The homepage tests in HomepageActionsTest leave several behaviours unchecked. Nothing verifies that opening the homepage starts MainService. Nothing checks that a media permission denied for good sends the user to the app's details settings and is checked again on return. Nothing checks that the delete button asks the system to delete the ruined screenshots, or that the quick-tile request reports the system's answer in a toast. The review-prompt test also never confirms that the dimming lifted for the prompt comes back afterwards. These paths touch system UI and are easy to break without anyone noticing, so each needs a Robolectric test.

Today `open()` builds MainService, allows overlays, launches MainActivity through `ActivityScenario.launch`, waits for product details and then drops the scenario. `openWithPaidFilterOn()` builds on it and also returns nothing. The tests that need the activity itself can't get it, for intent-sender requests, permission results or lifecycle moves. So both helpers should return the `ActivityScenario<MainActivity>`, and existing callers can keep ignoring the value.

For the review prompt, the fifteenth-resume test checks the toast and that `activityResumesFlow` drops to -1. It never looks at the filter. I want to store an opacity of 0.3 and wait for `opacityFlow` to report it. Then I set the controller's brightness to 0.3 without persisting, and after the prompt I assert that `controller.uiState.value.opacity.value` is 0.3 again. That needs the `ScreenFilterController` from `component.controllerProvider`. I take it through the entry point, the same way as settings and billing, rather than building my own, so the test sees the same instance the activity uses.

For the permission path, I turn the restorer switch on, wait for the media dialog and press allow. Then I feed a denial through `onRequestPermissionsResult` using the shadow's `lastRequestedPermission`. The dialog should still be showing and `screenshotRestorerFlow` should still be false. Pressing allow a second time should start `ACTION_APPLICATION_DETAILS_SETTINGS`. I expect that because Robolectric probably reports no rationale, so the app treats the denial as permanent. That is an inference I'll confirm when the test runs. Before the second press I drain `nextStartedActivity`, so an earlier launch can't stand in for the settings one. After granting READ_MEDIA_IMAGES, I move the scenario to STARTED and back to RESUMED to stand for the return. The restorer setting should then turn on.

The delete path goes through MediaStore's delete request, which calls the media authority's provider with the URIs in a ClipData under "clip_data" and reads a PendingIntent from "result". I register a small ContentProvider at `MediaStore.AUTHORITY`. It records the URIs and answers with a PendingIntent made with FLAG_IMMUTABLE. That lets the test assert which URIs were sent and that the activity launched that exact intent sender through `lastIntentSenderRequest`. To enable the delete button, I push a `ScreenshotsState` holding one URI into the `MediaHandler` state, and I poll until `assertIsEnabled` succeeds, since the state change reaches compose on its own schedule.

For the tile, `StatusBarManager.requestAddTileService` answers through a Consumer on an executor. I shadow it with a `ShadowStatusBarManager` subclass that keeps each consumer in a concurrent deque, plus the component, in a companion, and enable it only on that test with `@Config`. The test checks that the component is ChangeModeTileService. Answering TILE_ADDED should toast `toast_tile_added`, and a second request answered TILE_NOT_ADDED should toast `toast_tile_not_added`. The static state survives between tests, but only this test uses it and it empties the deque as it goes.

For the service start, I launch MainActivity without building MainService first and scan the started services for MainService's class name. I use `waitFor` there because the start may come after the first frame. None of this needs production code to change. What the tests should pin down is the observable system calls, meaning the intents, URIs, intent senders and tile components, plus the settings flows and toasts the user would see.